The privacy agreement dialog forces the inflated layout to be a LinearLayout and casts every findViewById result. If someone changes the root of the dialog layout to another ViewGroup, the dialog crashes. The code should work with any root view and drop the redundant casts, in line with the other dialog helpers.

At present privacyAgreementDialog inflates dialog_layout_privacyagreement and casts the result to LinearLayout. Nothing uses it as a LinearLayout, though. It is only passed to AlertDialog.Builder.setView, which takes any View. The cast ties the code to the layout's root type for no reason, and it forces the LinearLayout import. The TextView lookup through dialog.findViewById also carries an explicit cast. Recent SDKs make findViewById generic, so that cast is probably redundant.

I'll type dialogView as plain View, drop the casts, and remove the unused import. The DialogUtils helpers get the same treatment. This changes nothing at runtime. The lookup of txtSvrCertErr still happens after show(), and the setCancelable(false) behaviour stays as it is. The generic findViewById needs a compile SDK that supports it, which probably already holds because the other call sites rely on it too. A quick manual check should confirm the dialog still opens, shows the given content, and keeps the layout text when the content is empty.